The secondary constructor and the `removeFromCache` helper on `BackgroundTaskHelper` take a parameter typed with the unclear name `rs0`. That tells callers nothing about what they pass in. The parameter types should name the recomposer info type they actually carry, so call sites read clearly.

Right now `BackgroundTaskHelper` has a secondary constructor that takes an `rs0?` named `formatter`, ignores it, and delegates to `this(0)`. The static `removeFromCache(rs: rs0?)` takes the same type. Its comment says it unlinks `rs` from a `PersistentOrderedSet` and retries until the state update wins. The type name `rs0` is unclear, and the set it is removed from probably tracks recomposer info, so the parameter should be typed as `RecomposerInfoImpl?`. I am only changing the parameter types. Nullability stays, the constructor still delegates to kind 0, and the retry loop body is untouched.

I'm treating this as a rename of the type, not an adapter or a second overload. An overload would leave two names for one thing. The class declaration itself has to be renamed elsewhere, and every reference to `rs0` across the project has to follow, including whatever adds entries to that ordered set. I still need to find those callers. A test should check that `removeFromCache` still removes an instance that was added and accepts null.